Our controller tests use fixture identifiers tagged with opaque numeric prefixes such as "I17AUDIT", "i17principal", "i21d1" and "i13icon". These prefixes carry no meaning, so readers cannot tell what the fixture data belongs to. I want fixture names that describe their domain, for example "flow", "duty" or "ui", so the tests read clearly.

In the audit task test, createsOneAuditTaskPerPrincipal looks up tasks keyed by "I17AUDIT" and expects the second principal to be "i17principal". refusesATaskWithoutPrincipal posts a processreviewoid of "I17AUDITNONE" and expects status 500. The "I17" tag means nothing on its own. This workflow area is about flows, so I rename to "FLOWAUDIT", "flowprincipal" and "FLOWAUDITNONE". The sibling tests use the same vocabulary: the node-favourite test moves to "flowTemplate" and "flowprincipal", the duty test to a "duty" prefix, and the icon test to "uiicon".

The assertions only work if the seeded data carries the same names. The "FLOWAUDIT" review, the "flowprincipal" user and "flowTemplate" probably come from shared fixtures or seed scripts behind WorkflowTestSupport and ApiTestSupport. Those still need a look, and every reference must be renamed in step or the lookups will come back empty. I leave assertion logic untouched: two tasks, admin as first principal and assigner, the content text, and 500 for a missing principal. A useful check is a search for leftover "i17", "i21" and "i13" tokens afterwards.